When cloud auto sync is being set up in Settings, the loading spinner sometimes never goes away. This happens when no drive info comes back, or when a sync source dialog is already open. The spinner should always stop once this step finishes, so the screen isn't left looking busy.

Inside the try block of this callback, the code returns early in two cases: when `syncDriveInfo` is null, and when `SyncSourceSelectDialogFragment.isAlreadyShown(getActivity())` is true. `stopSpinner()` only runs at the end, after the dialog is built, given target request 300, and shown. An existing comment even notes that these paths return before stopSpinner. So in both cases the spinner keeps turning. The catch block only logs, so it probably leaves the spinner running too. That case still needs a look.

The simplest fix is to call `stopSpinner()` first inside the try, before any early return. I could call it at each return point instead, but that repeats the call and breaks again when someone adds another exit. A finally block would also work, but stopping right away is fine here, because the dialog takes over as the thing the user sees. I also need to shorten the comment, since it would no longer be true. A test should check that the spinner stops when drive info is null, when a dialog is already shown, and on the normal path where the dialog appears.